Each message dialog in the shopping cart order screen and the order payment screen has its own single-purpose click listener: a "developing" one for simple prompts and an off-shelf one for unavailable items. Both only dismiss the dialog. One shared dialog listener should handle all of them, so this duplicated listener code goes away.

In ShoppingCartOrderFragment, the simple prompt dialog (message text plus a "sure" button) is wired to a DevelopingDialogListener, and the off-shelf items dialog is wired to an OffShelfDialogListener. OrderPayFragment also uses OffShelfDialogListener for its off-shelf dialog. Each listener takes the fragment and the dialog. They probably do almost the same thing when the button is pressed, so separate classes add little. I plan one MessageDialogListener with the same (fragment, dialog) constructor, used by all three call sites. Before I merge them, I still need to check what each old listener's callback actually does. If one of them does extra work, such as navigating back or refreshing the cart, the shared listener has to keep that or the call site will change behaviour.

The listener has to accept both the generic app dialog and OffShelfDialog, so its dialog parameter type must cover both. The other files change as well. OrderPayFragment gains an import of OffShelfDialog, and the old listener classes can probably be removed once nothing references them. A test should confirm that pressing the button on each dialog dismisses it, and that the off-shelf flow still leaves the user on the same screen as before.